The theme's callout style and typography set can only be reached through capitalized getter aliases (`Callout`, `CapsuleTypography`) that wrap private values. This clashes with the lowercase naming now used for the theme's colors. Callers should use one lowercase public name for each: `callout` and `capsuleTypography`.

Right now `callout` and `capsuleTypography` are private. They are exposed through `val Callout get() = callout` and `val CapsuleTypography get() = capsuleTypography`. Every public value therefore has two names, and the PascalCase one reads like a type or object. `CapsuleTheme` is also moving to `capsuleLightColors`, so the typography reference should follow the same style. Keeping both spellings would leave the duplication in place. The cleaner fix is to make the two vals public and delete the two aliases. I'll leave the other getters (`XLTextStyle`, `Heading2TextStyle`, `NotificationBadgeTextStyle`) alone for now.

Any caller of `Callout` or the top-level `CapsuleTypography` getter will stop compiling. `CapsuleTheme` needs to pass `capsuleTypography` to `MaterialTheme`. Other files import a `CapsuleTypography` from the `theme.text` package, which is probably a separate object, but I still need to check it. Another typography file also declares a top-level `callout`, so I need to confirm the two don't collide in the same package. A build of the theme and a preview check should confirm that `callout` keeps its 15.sp size and 20.sp line height.